The sync code in processTextsAsync names each incoming text `stubApiText`. That reads like test-stub data, which it is not, and it misleads anyone reading the update path. The name should say plainly that these are real API texts. It should match the same cleanup in the places, questionnaire and events processors, with behaviour left unchanged.

Right now processTextsAsync loops over the incoming `ApiText` list with a lambda parameter called `stubApiText`. For each item it looks up the local row by id. If a row exists, it deletes it when the item is flagged deleted and updates it otherwise. If no row exists, it inserts the item unless it is flagged deleted. All of this runs inside one `withTransaction`, so any Exception rolls the whole batch back. The "stub" prefix is just a misleading leftover: these are live API objects, not test doubles.

I'll rename the parameter to `apiText` everywhere it appears in the lambda. That covers the lookup, both `isDeleted` checks, and the mapper calls for update and insert. The control flow, the comments and the transaction stay exactly as they are. The same rename goes into the places and questionnaire processors, the event id variables, and a log typo, so the sync code reads the same way throughout. No test should need to change, since this is a rename inside a lambda and existing sync tests should keep passing as they are.